The screen driver lets a step act on views that no finger could reach. A click, long click, swipe or typing step works on a view with no width or height, or on one that lies outside its window even after its lists and scroll views have scrolled as far as they can, such as a pager page that is not showing. Such a step should change nothing and print why, the way a disabled view does, and the screen dump should mark these views. Pager smooth scrolls should also finish before the screen counts as settled, so tests see what a device shows.

Right now each step (click, longClick, swipe, type) checks only isEnabled. Click, long click and type then call bringIntoSight, which asks for requestRectangleOnScreen when getGlobalVisibleRect fails, and act; swipe acts at once. Nothing checks whether the view actually ended up where a finger could touch it. A CardView laid out at 320x0 still takes performClick. A row on a ViewPager page that is not current still takes a click. The tests pass on screens where a user would be stuck. find has the same blind spot: it only sorts visible views before invisible ones, so an unreachable match can win over one a scroll would bring into sight.

I want one question answered for every step: can a finger reach this view? My plan is to walk up from the view with a RectF. At each level I map it through the child's matrix, offset it by left and top, and subtract the parent's scroll. Where the parent is a scrolling container, I shift the rect toward the visible span as far as needed, then intersect it with the parent's bounds. Scrolling containers are a vertical or horizontal RecyclerView layout manager, ScrollView, NestedScrollView, AbsListView, and HorizontalScrollView. An empty intersection means "off screen", and a zero dimension is reported as "0x48"-style text. I exclude the RecyclerView inside a ViewPager2 on purpose: a pager does not scroll to a page because a finger wants it to, so another page has to stay off screen until a swipe moves there. I choose this over trusting getGlobalVisibleRect alone, because that only says what shows now, not what a scroll could bring in. A small reached helper runs bringIntoSight first, but only for views with size, and then prints "has no room on the screen (…)" or "is off screen" with "the step changes nothing". That matches the wording of disabled. find will rank views as visible, then reachable, then unreachable. describe will append the reason in brackets, once per subtree, so children of an unreachable view are not marked again.

bringIntoSight also needs some care. A view inside a collapsed BottomSheetBehavior sheet cannot be scrolled to until the sheet is dragged up, so I expand it and settle first. After requestRectangleOnScreen I idle the main looper for 20 ms, so an app bar's collapse is laid out before I measure reachability.

The pager case exposes a settle problem. ViewPager's smooth scroll only advances in computeScroll, which runs during draw, and settle never draws. So I will draw each window into one reused bitmap on every pass. I will also re-request layout on views whose request was left behind during a layout pass, since a device's view root posts those again. settle must not count as stable while any shown RecyclerView is not idle, or while any ViewPager's scrollX differs from currentItem times (width + pageMargin).

Drawing every pass means Choreographer frames are always queued, so main.nextScheduledTaskTime would never look idle. I will read the main MessageQueue directly instead, skipping Choreographer messages and anything due within 50 ms. The existing 50..1000 ms window and the 2000 ms cap then apply to real timers only. This relies on reflection into Message.next and MessageQueue.mMessages, which I accept for a test harness.

Tests should pin two things. First, a school screen whose details card is 320x0: describe shows "CardView #details [320x0]", and clicking it prints the no-room message. Second, a team screen where paying locks the team and the pager moves on: once settled, currentItem is 1 and the smooth scroll has really finished. A view on a page that is not showing takes no step until a swipe brings the pager to it.